WfPurge, WfBgEngine and WfAgentListener each carry their own copy of the same DBMS_JOB submission plumbing: the SQL for submitting a new job and for changing its WHAT, the code that runs those calls, and in purge and background engine also the item type property, its validation and the whole submit-with-rollback flow. The copies have already drifted in small ways (logging, stack traces, console output), so a fix to one does not reach the others. Job types should share one implementation and behave the same, with no change to the outward behavior of submitting a job.

Today WfPurge builds its own DBMS_JOB.Submit and DBMS_JOB.What SQL with a StringBuffer, and its own dbmsjobSubmit and dbmsjobWhat. It also keeps a private mItemType with a getter and setter, and has a validateItemType that looks up the upper-cased type in wf_item_types_vl and throws WfInvalidJobException with INVALID_ITEM_TYPE, or ITEM_TYPE_VAL_FAIL on an SQLException. Its submitJob turns off auto-commit. It then either submits a new job, or, for an existing job, sets the next date and the WHAT. The existing-job path goes through an addedToRead flag that amounts to "call dbmsjobWhat when the job already existed". After that it validates the next date, sets the interval, runs the job immediately when mNextDate is null, commits, and on any exception rolls back and rethrows as WfJobException. WfBgEngine does the same steps without the flag. WfAgentListener repeats the submit and what helpers and the SQL strings.

The real need is that this is one mechanism written out three times. The SQL texts match in content; only the form differs. Purge prints the job number and "Rolled Back" to stdout and calls printStackTrace, while the background engine only logs. That kind of drift is what I want to stop.

The code offers two ways to fix this. I could leave each subclass with its own submitJob and just pull the helpers up. Or I could also pull up the transaction flow. I'll do both. dbmsjobSubmit, dbmsjobWhat, getSqlForSubmitNew and getSqlForWhat go into WfJob, next to the existing dbmsjobRun. WfJob also gets a default getStringForWhat returning mWhat, so subclasses that need a different WHAT string can still override it. The submit/next-date/what/interval/run/commit sequence with rollback becomes a shared submit(conn) in the base class. WfPurge's submitJob then just validates and calls submit(conn). WfBgEngine's submitJob should end up the same way. The item type field moves up as a protected mItemType with getItemType. setItemType and validateItemType need to move up too, since WfPurge's validate still calls validateItemType(conn) and both purge and background engine set the type. WfAgentListener will inherit an item type it never uses, which seems harmless.

On edge cases, the flag in WfPurge is equivalent to the background engine's direct call, so folding them into one path should not change which DBMS_JOB calls happen for new versus existing jobs. The ASAP case (null mNextDate) must still both submit with sysdate via the nvl in the SQL and run the job right away. Callers probably rely on the job number ending up in mJobNum after a new submit, so the out parameter must still be read back. The stdout prints and stack traces in purge will likely go away in the shared version. Logging through Logger should stay, and I need to check nothing depends on the console output. The imports CallableStatement, PreparedStatement, ResultSet and SQLException become unused in the subclasses and should go.

I also need to check that no subclass still refers to a private mItemType, and that every getStringForWhat override keeps the WHAT each job type expects. Anything that calls WfPurge.getItemType or setItemType should keep compiling through inheritance.

Tests should cover several cases. A new purge job with no next date should get a job number and be run. An existing job should get its next date and WHAT updated. An unknown item type should raise WfInvalidJobException with the INVALID_ITEM_TYPE message, and an empty item type should be accepted. A failing DBMS_JOB call should cause a rollback and a WfJobException. Running the same cases for the background engine would show that both types now behave the same.